The storage helper is still called StorageUtil2. The "2" says nothing about what it does, and it reads like a leftover copy of another class. Give the helper a clear, descriptive name and update every caller so the code says what it uses.

In DynamicReleaseStatusObserver, the STATUS_PREPARING branch checks space with StorageUtil2.hasEnoughSpace(100L). If that fails, it sets the recorder status back to STATUS_INIT, shows a toast and returns before it touches any UI. That order has to stay exactly as it is. Only the name of the helper changes.

I am doing a rename and not a change in behaviour, so the import switches to app.util.AppStorage and the call reads AppStorage.hasEnoughSpace(100L). The class itself has to be renamed as well. Every caller has to move with it: RecordStatusObserver, LogUploader, LogUploadCallback, AssetCopier, AssetResources, EmojiResolver, AppInitializer, the view models, the download task, PlayWaysItemClickListener and the chat adapter. After that, a search for StorageUtil2 should find nothing, and the project should compile.

I will keep the members unchanged: hasEnoughSpace, deleteFileSafely, isNonEmptyFile, getDefault() and its path properties. That way the call sites stay the same except for the class name. No test logic changes here. At most, a test should confirm that the low-space path still resets the status to STATUS_INIT.